View lookups across the activities go through `R.ViewIds` rather than the standard Android `R.id` resource class. That includes the media-type selection screen with its list, seek bar and navigation bar. View IDs should be referenced the normal way, through `R.id`, so lookups and click-handler `case` labels resolve against the generated resource class. The code should build and behave consistently in every activity.

In `findViews`, the list view `lv_media_type`, the `DiscreteSeekBar` `discrete` and the `NavigationBar` `mNavBar` are all fetched with `findViewById(R.ViewIds.…)`. The Android resource compiler generates view IDs under `R.id`, and other code in these activities already uses `R.id`'s neighbours such as `R.layout` and `R.string`. So `R.ViewIds` is an unclear nested name, and it probably does not match what the build generates. The fix is a plain rename of the qualifier to `R.id` while keeping each ID name. I won't add an alias class or a wrapper, because that would keep the odd name alive.

The same replacement has to happen everywhere `R.ViewIds` appears. That covers `findViewById` calls and the `switch` case labels in `onClick` handlers, which need compile-time constants that `R.id` fields provide in app modules. If any of this code sits in a library module, those switch statements still need a look. The ID names must exist in the layouts as written. A build plus a smoke test that opens each screen without a null view would confirm the lookups resolve.